In the marking-exercises screen, the field that holds the loaded practice set is called englishListenListBean. It is actually a StrengthenPracticePagerItmeBean: the paged list of strengthening exercises, with its smallID and exerciseItems. The name looks copied from the English-listening screens, and it misleads anyone reading the submit check, the event handler or the option-click handlers. It should be renamed after what it holds. The same kind of stale or mismatched local names show up in a few sibling screens and runners and should be tidied at the same time. Behaviour must not change.

Right now MarkingExercisesActivity keeps the practice set returned by the HTTP event in a private field, englishListenListBean, typed StrengthenPracticePagerItmeBean. Three places use it. The event handler assigns it, fills the adapter from its exerciseItems and sets the " / N" total label. The right_IV submit branch compares exerciseItems.size() with strengthenBeans.size() and then passes smallID to MarkingExerciseResultActivity.launch. The option-click handlers look up exerciseItems.get(page).exerciseID. None of these places deal with English listening. The name is simply wrong, which makes the code harder to follow, especially next to EnglishListenChooseBean, which really is borrowed from that feature.

The fix is a pure rename to practicePagerBean. It names the bean's role as the pager's item source without repeating the odd "Itme" spelling of the type. I could also rename the type, but that would reach into every file using StrengthenPracticePagerItmeBean, and probably Gson mapping too. That is a larger, riskier change than this task calls for. Because the field is private, the rename stays inside this class.

I have to replace every reference, or the class won't compile. That means the declaration, the null and size guard in the submit case, the smallID argument, the assignment and null check in the event handler, the addAll and total-label lines, and each option handler that reads exerciseID. There are several near-identical click branches, so I'll search the whole file rather than trust my memory. The logic stays exactly as it is. The null guard before adapter.addAll remains. The submit check still needs strengthenBeans to be non-empty, practicePagerBean to be non-null and the two sizes to be equal. finish() still runs after launch. The option handlers still dereference the field without a null check, as they do today, and I won't change that behaviour in a rename.

The same cleanup fits a few neighbours. In MarkingExerciseResultActivity, setVaule's parameter is also called englishListenListBean but is a StrengthenPracticeEndBean, so practiceEndBean suits it. In EBookLearningActivity and EBookLearningVideoActivity, the collect-video response is held in listBean although it is an HttpBaseBean. PraiseHomeworkHpptRunner calls its HttpBaseBean httpIdNameBean, and SubjecteParseCollectRunner calls its one practiceBean. I'll use httpBaseBean consistently for those. Every one of these is a local or a parameter, so nothing outside each method is affected.

Edge cases only matter here in the sense of making sure nothing shifts. Reflection or serialization keyed on these names would be a concern. These are locals and one private field, and the field is only assigned from the event, never serialized by name. I still want a quick search to confirm nothing reads englishListenListBean reflectively, and that it doesn't appear in any other MarkingExercises file.

For tests, this is behaviour-neutral, so the existing flow is the check. Loading a set should show "1" and " / N". Submitting with fewer answers than items should show the Allanswered toast and not navigate. Answering every item should launch the result screen with the same smallID and JSON, then finish. On the result screen, the total, right and wrong text and the badge images should be unchanged for each item-count and wrong-count pair. The collect toggles and the praise runner should still return their HttpBaseBean as the first return parameter.